In the house-release screen, a granted camera permission (request code 4) currently triggers a method named onReleaseCancelled. The name says the release was cancelled, which is not what happened. That makes the grant path easy to misread or wire up wrongly. The callback's name should say that camera permission was granted.

In handleResult, request code 4 goes through a few checks in order. For targets below API 23 without the camera permission it calls showRefuseToast. When verifyPermissions accepts grantResults it calls target.onReleaseCancelled(). When no rationale should be shown it calls showNoMoreAskToast, and otherwise it takes the last branch. The grant path is correct, but it lands on a method whose name describes the opposite outcome. On ReleaseHouseActivity that method has an empty body. I am renaming it on ReleaseHouseActivity to onCameraPermissionGranted and updating the call and the Javadoc to match. This is clearer than adding a comment beside a misleading name. The sibling helpers, PermissionHelper and PermissionGuide, are getting the same treatment, with descriptive PermissionUtils and PermissionRequest names.

Behaviour does not change, and the method body stays empty. Any other callers or overrides of onReleaseCancelled still need a look so nothing is left pointing at the old name. A test should pin down three things for code 4. A successful grant calls onCameraPermissionGranted. The refuse, no-more-ask and denied branches keep calling their existing methods. Other request codes trigger none of these.